The friends chat adapter's constructor parameters have leftover names from another feature, daterChats and matchesChatItemListener, which do not match the fields they fill. This makes the class confusing to read. They should be named after what they hold, with behaviour unchanged.

Right now FriendsChatViewAdapter takes daterChats and matchesChatItemListener. The init block copies them into the friendChats and itemListener properties. The names probably come from a dater or matches list and mislead anyone reading a friends chat adapter. The presenter has the same problem with setError/setSucess and nwFirbaseFriendsArray, so I'm tidying those names in the same pass.

I'll rename the parameters to friendChats and itemListener so they match the properties. Inside init, the this. qualifier already tells the property apart from the parameter, so the shadowing is harmless. I'm keeping the init-block assignment instead of turning the parameters into constructor properties, which keeps the change purely cosmetic. Callers that pass arguments by position don't change. Any call site using named arguments with the old names would break, so I still need to check for those. No new test is needed beyond confirming it compiles and the list still renders the same way.